In FavAudioActivity's favorite-audio refresh handling, the music item list rebuilt from the fetched audio is held in a variable called `list1`, right beside another variable named `list`. The name says nothing about what it holds and is easy to confuse with its neighbour. It should get a descriptive name with no change in behaviour.

When the refreshed list contains the currently playing audio, the code reads the current music id and current item. It then builds a list of BBMusicItem from `list` through BBMusicItemFactory.generateBBMusicItemListWithLibAudio, passing the current item's setName when there is one. If that returns null it stops. Otherwise it hands the list to BBMusicHelper.initBBMusicItem with the id, the playing state and true. Everything hinges on `list1`, and in a block that also uses `list` the two names read almost the same. I will rename it to `musicItems`, which states what the variable holds.

This is a local rename confined to this block. The null check, the early return and all arguments stay exactly as they are. I will not restructure the block or extract a helper, because the goal is readability with identical behaviour. Related renames elsewhere, like `lp2` and `view0`, follow the same pattern. Compiling is the real check here. A test of the refresh path that confirms the player is re-initialised with the same id and playing state would pin down that behaviour is unchanged.